In the settings list, the two flags on a menu entry are named `checked` and `pinned`. In fact one says whether the entry is an on/off toggle and the other holds the toggle's current state. These names mislead anyone reading the adapter or activity code. The flags should be renamed so their names match what they mean, with no change in behaviour.

Right now the adapter shows the SwitchCompat only when `isChecked()` is true and sets the switch on or off from `isPinned()`. A comment has to explain this, because the names suggest something else. "Checked" sounds like the switch state, and "pinned" has nothing to do with switches. In `ConfigActivity`, the click handler flips `pinned` for checked entries before the switch. Every toggle case (SOUND, VIBRATION, CONFIRM_SHIPMENT and the others) then saves `isPinned()`. The confusion lives in the model's field names, so the fix is to rename them there instead of adding more comments on top.

I'll rename the fields and accessors in `MenuEntry` to `toggle`/`isToggle`/`setToggle` and `switchedOn`/`isSwitchedOn`/`setSwitchedOn`. The setters stay fluent. I'll update the adapter and the activity's click and save paths, and reword the comments to match. Whatever code builds the menu entries probably calls `setChecked`/`setPinned`, so I still need to look for those callers. Nothing should change in behaviour, so a test should check that a toggle entry's switch is visible and that clicking it flips and saves the opposite value as before.